The notification activity wakes the screen and hides the lock screen when it opens, but it never undoes either. After the notice is closed, the screen stays forced on and the keyguard stays disabled, which drains the battery and leaves the device unlocked. Closing the notice should let the screen sleep normally and restore the lock screen.

In onCreate, MainNotifiActivity takes a PowerManager wake lock with SCREEN_BRIGHT_WAKE_LOCK and ACQUIRE_CAUSES_WAKEUP and calls acquire() on it. It also gets a KeyguardLock from KeyguardManager and calls disableKeyguard(). The comments say plainly that neither one is ever released in this class. That is the whole problem: once the activity is gone, the lock still holds and the keyguard stays off. I'll override onDestroy to call wl.release() and kl.reenableKeyguard() before super.onDestroy(), and correct the two comments.

I'm using onDestroy rather than onPause or onStop because the lock is acquired once in onCreate, so the release belongs at the other end of that lifecycle. Releasing in onPause would let the screen sleep while the notice is still open. One edge case: release() can throw if the lock isn't held. That can't happen here because acquire() always runs in onCreate before anything else touches wl. ImNotifiActivity has the same pattern and gets the matching onDestroy, and other notifier activities probably need a look too. A test should open and then finish the activity, and check that the wake lock is no longer held and the keyguard is enabled again.